When a recorded or picked video runs past the length limit, the error shows and Next stays disabled, but the too-long video is still kept and comes back from the question's answer. A video over the limit should count as no answer at all.

Right now, after a video comes back, FragmentAnswerVideo compares getVideoLength against 21000 ms. If it is too long, it calls indicateErrorFileTooLong and passes false to isAnswerValid. It leaves mVideoUri in place, though, so getAnswer and any recreation of the fragment still see the video. The fix is to clear mVideoUri right after the error is shown. That is better than checking the length again inside getAnswer, which would mean another metadata read and would still leave a stale uri around. While I'm here, getVideoLength never releases its MediaMetadataRetriever, so I'll release it in a finally block and ignore any failure there. The size limit extra should also be passed as maxSizeBytes itself, the long the camera reads, and not cast to int.

The test goes in AnswerDialogueTest. It shows the video question and clicks the media button. It registers a duration of 30000 ms for a temp mp4 through ShadowMediaMetadataRetriever, then returns that uri as RESULT_OK. After that it asserts that mButtonNext is disabled and that getAnswer returns null.